The applet's paint code and its initial state use bare numbers to mean test states: the applet starts at 1, and phases 2, 3 and 9 decide whether the download, upload and service-quality results are drawn. Nobody reading or changing this code can tell what those numbers mean, and if the tester's state numbering shifts, the display quietly breaks. The applet should refer to these states by name, in step with the tester's own definitions, and the drawing behaviour should stay exactly as it is.

Right now the applet sets `state` to the literal 1 when it is created. In the paint routine, the download block is drawn when `phase >= 2`, with a gray in-progress note when `phase == 2`. The upload block follows the same pattern with 3, and the service-quality section is drawn when `phase >= 9 && qos >= 0`. These numbers encode the tester's state machine, but nothing in the applet says so. The `>=` comparisons also depend on the states being ordered: the download and upload results stay visible in later phases.

I'll replace the phase literals with `BandwidthTester.STATE_DOWNLOAD`, `STATE_UPLOAD` and `STATE_COMPLETE`, so the applet reads the tester's own definitions and cannot drift from them. For the initial `state` I'll use the applet's own `STATE_IDLE`. I'll keep every comparison operator exactly as it is, because the cumulative `>=` behaviour is intended. I need to check that the named constants exist and hold exactly the values 2, 3 and 9 for the tester and 1 for idle. If any differs, this stops being a pure rename and the display would change. I also need to check that their ordering still makes the `>=` tests correct.

The `qos >= 0` guard stays as it is, since it is a sentinel for "no result", not a state. Other literal state numbers elsewhere in the file, such as in code that sets or checks `state`, probably deserve the same treatment, so I'll look for them. A test should pin down that the same content is drawn for each phase value as before. That means nothing below download, the download figure with the gray note during download, both figures during upload, and the quality section only at completion with a non-negative qos. It should also check that the applet still starts in the idle state.